The capybara code has generic names: the entity's client-side animation state is `animationState1`, and the renderer's animation suppliers are `keyframeAnimation0` and `keyframeAnimation1`. They hide that one drives the grass animation and one the walk. Give them names that say what they animate.

In CapybaraEntity, the public `animationState1` field is started or stopped each client tick in `method_5773`. Whether it runs comes from CapybaraPlaybackConditionProcedure, keyed to `field_6012`. In the renderer's AnimatedModel, `keyframeAnimation1` builds `CapyAnimation.grass` and plays it against that state. `keyframeAnimation0` builds `CapyAnimation.walk` and drives it from limb-swing values instead. Since the state only feeds the grass keyframes, I'll name it `grassAnimationState` and the suppliers `walkAnimation` and `grassAnimation`. This is a pure rename with no change to behaviour.

The field is public, so every reader must move with it. That means the renderer's `method_71986` call and its comment, the comment in `method_5773`, and the test uses in CapybaraTest and ClientTest. I'll also rename `apples_used` to `roll` in TamingOrbreedProcedure, since it holds a random draw, not a count. The existing assertions on `method_41327` should keep passing unchanged: true after ticks, false after moving to 3.5, false on the server entity.